The order screen still reaches app services through the old service locator, the old catalog reset helper, the old value-holder class and an outdated package for the order model, while the rest of the app has moved to the shared app container and the current catalog and model packages. Screens that mix the two access paths drift apart and keep the old types alive. The order screen should get its catalogue, issue loader and service manager from the same place as everything else, and force-reloading should refresh each service's catalog the current way. Visible behaviour must not change.

Today OrderFragment imports ServiceLocator and calls getInstance() in openOrDownloadIssue to find the issue in the My Library catalogue, to build an issue loader for the activity, and to look up the issue's service by name through the service manager. On a forced reload it loops over viewModel.serviceManager.getServices(false) and calls CatalogUtils.reset(service, true) for each service. The subscription holder is a ValueHolder of MyLibraryManager, and OrderModel is imported from app.model.order. Other classes such as SearchViewModel and ClickDispatcher are already moving to AppContainer and to CatalogManagerRegistry, so this fragment is one of the places left on the old path.

The fix is a straight swap at each call site. AppContainer.getInstance() takes the place of ServiceLocator.getInstance() for getMyLibraryCatalog(), newIssueLoader() and getServiceManager(). CatalogManagerRegistry.getOrCreateManager(service, true) takes the place of the reset helper. ClickDispatcher swaps PublicationsUpdater.update for the same call in its publication refresh, so the true argument probably still means "force fresh data". Ref takes the place of ValueHolder, and OrderModel is imported from its order package. I could wrap the container behind a field or inject it into the fragment. But SearchViewModel and ClickDispatcher call getInstance() directly, and a different pattern here would only add noise, so I keep the direct calls.

The edge cases are all ones that exist already, and they should stay as they are. When date is null, the issue stays null and no catalogue lookup happens. The loader's service is still looked up again by info.serviceName, so a missing service still gives a null service. The holder comment still holds: between onResume and onPause the holder carries the manager, trySubmitOrder and placeOrder return quietly when it is empty, and openOrDownloadIssue throws. I need to check that Ref offers the same get/set and empty-read behaviour as ValueHolder, or that comment becomes false. I also need to confirm that getOrCreateManager with true really discards the cached catalog rather than only returning an existing one, because the forced-reload comment depends on that.

Anything else that still imports the old locator, CatalogUtils, ValueHolder or the old OrderModel package has to move in the same pass so that the build stays consistent. Tests should pin down four things. A forced reload refreshes the catalog for every service from getServices(false). Opening an issue finds it through the container's My Library catalogue. The loader gets the cid, the date and the service resolved by name. And with the holder empty, openOrDownloadIssue throws while the order calls return quietly.